The video view's playback state machine is hard to follow and easy to break. Every place that reads or writes the current or target state uses bare integers such as 0, 1, 2, 3, 4, 5 and -1, even though the class already declares named state constants. A reader has to map each number back to its meaning by hand, and a typo would go unnoticed. The state handling should read in terms of the named states everywhere, with playback, pause, completion, error and release behaving exactly as they do now.

The view tracks two fields, mCurrentState and mTargetState, and both are set and compared as raw integers throughout. The field initialisers and the init path set them to 0. onCompletion sets 5, onError sets -1, and onPrepared sets 2. openPlayer sets 1 and 2 after prepareAsync returns. start() sets 3, pause() sets 4, and stopPlayback and release reset to 0. surfaceChanged checks the target against 3, and isInPlaybackState rejects -1, 0 and 1. The class already declares named constants, and I can see STATE_PREPARED = 2 and STATE_PREPARING = 1 next to the fields. The problem is purely readability: the constants exist, but nothing uses them.

The fix is to replace every literal with its named constant: STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, and STATE_ERROR for -1. Before touching anything I need to confirm each of those names is declared in the class with exactly that value. If any differs, the swap would quietly change behaviour. For example, isInPlaybackState would start treating a different state as playable, or surfaceChanged would stop resuming playback. The two constants I can see already match. The others need a look at their declarations, but since I am adding nothing new, they have to be there for the class to compile.

I am not converting the states to an enum or an annotated int type, even though that would give stronger checking. The fields are logged by string concatenation in release, and the values are compared and assigned from inner listener classes through SoftVideoPlayView.this. An enum would touch every one of those sites and change the logged text, which is a bigger change than the problem asks for. Using the constants that already exist keeps the logs identical, since they still print the integer. It also leaves the control flow byte-for-byte equivalent, because the constants are compile-time ints that inline to the same values.

The edge cases are all places where a mismatch would hurt. onError is also called from openPlayer's catch with -1, -1. Those are the what and extra codes passed to the listener, not states, so they stay as literals. The same goes for the -1 codes anywhere else they are passed to the error callback. release's early return when the target is idle must stay an idle check, and stopPlayback must still skip releasing the player only when the current state is idle. isInPlaybackState keeps its exact set of excluded states: error, idle and preparing, plus the null player check. Prepared, playing, paused and completed still count as playable. The ternary form there is clumsy, but reshaping it is beside the point, so I leave its structure alone.

Nothing outside this class needs to change. The fields are private, and the only public surface involved is isInPlaybackState, whose results are unchanged. I will still do a quick search for any other bare state numbers in the class, so none is left behind and a reader does not see a mix of styles.

Since behaviour is meant to be identical, a test should pin down the state transitions rather than the constants themselves. After construction, isInPlaybackState is false. After open it is still false while preparing. It becomes true after onPrepared. It stays true after start() and pause(). It becomes false after onError and after stopPlayback. Calling start() before prepare should make surfaceChanged with matching dimensions resume playback. Those checks would not catch every constant whose value does not match the literal it replaces.